In PhotoEditActivity, several fields have names that hide what they hold. The SpenSettingContainer that owns the pen and eraser settings panels is called mView, which reads like a generic view. The undo and redo toolbar icons are called toolbarIconLeft and toolbarIconRight, which tie them to screen position rather than purpose. The helper listener classes reach these fields directly through the activity, so the vague names show up throughout the editing code. Please rename them so each field says what it is. This is a pure rename: behaviour must stay exactly the same.

Today the activity creates a SpenSettingContainer in onCreate, adds it to the canvasLayout, and stores it in mView. It then gives it the canvas view before setupPenList and setupDefaultPen run. Those methods read and write its pen list, pen info, eraser info and indicator positions. It also receives the cutter listener. Later it is closed in the teardown path under a null check, and onBackPressed uses it to reach the pen and remover layouts. The two ImageView fields toolbarIconLeft and toolbarIconRight are not assigned in this file at all. HistoryChangeListener fills them on each onUndoable and onRedoable call by looking up undoBtnImage and redoBtnImage, then sets their background and alpha.

Nothing is broken. The problem is readability. "mView" gives no hint that this object is the settings container, and it is easy to confuse with drawingView or the layout views around it. "Left" and "right" describe where the icons sit, not that they are undo and redo. The layout ids and drawables already say undo and redo, so the field names fight the rest of the code. I'll use settingContainer, undoIcon and redoIcon, which match the type and the ids.

I could instead keep the fields and add well-named accessors. That would leave two names for one thing, and the listeners already touch package-visible fields directly. A plain rename is smaller and leaves no alias behind.

The fields are package-visible, so the rename has to reach every class that touches them. ToolButtonClickListener uses the container for hideLayouts, showLayout and the layout getters. HistoryChangeListener assigns and styles the two icons. ColorChangeListener null-checks the container and pushes penInfo into it. PenTouchListener checks isLayoutShown and reads the layout params. Other files probably refer to these fields too, so I'll let the compiler find every remaining mView, toolbarIconLeft and toolbarIconRight. I also need to search for reflective or string-based uses, which the compiler would miss. Comments that name mView need the new name as well, including the note about setting the canvas view before setupPenList and setupDefaultPen, and the note that an empty pen list is still passed on.

The edge cases are all about keeping behaviour the same. The order in onCreate must not change: setCanvasView before setupPenList and setupDefaultPen, and setupDefaultPen before setupActionBar. The null guards in the teardown path, ColorChangeListener and PenTouchListener stay as they are. onBackPressed still dereferences the container without a null check, as it does today. I won't touch that in a rename. Access levels stay package-private so the listeners still compile.

For testing, a successful build covers most of the risk, since any missed reference fails to compile. After that, a quick manual or instrumented check should show four things. Tapping the pen button twice opens the pen panel. The eraser button toggles the remover panel. Back dismisses an open panel. The undo and redo icons dim to 0.4 alpha when disabled and return to 1.0 when enabled. Those together show the renamed fields are still wired to the same objects.